Nothing checks what the delay-protection setting does when someone types a number too large to parse. It should show the delay range hint and keep the current delay rather than crash or change it. The dialog's input field should also be tall enough for a line of text.

The test class sets a PIN through setPin and drives the lock screen directly. I want to open the delay dialog by clicking rlDelayProtectTime, fill etInput with a value far beyond an int, such as 99999999999, and press positiveButton. That value probably sends parsing down the overflow path instead of the ordinary out-of-range path, so it is the case most likely to throw. I still need to look at how the dialog's handler parses the input. The test should require a dialog with the delay_time_range_hint text, found through TestAccounts.awaitDialog. It should also check that tvDelayProtectTime still reads what it read before the click.

Because the field has to be typable at all, I also assert that etInput's height is at least its line height once the dialog has laid out. I wait a short idle after getLatestDialog first, because measuring too early would give zero. This is a test-only addition. If it fails, that tells me the production handler needs work.